Mapping dataset rows onto plain Java objects breaks in three places. A field typed java.sql.Date is not filled reliably from a DATE column. A byte[] field on a deleted row gets the wrong data, or none, instead of that deleted row's own value. Long totals beyond the int range may not come through intact. Clients send all of these routinely, including deleted records in the XML dataset payload. Entity mapping should return an equal java.sql.Date, the deleted row's own binary content, and the full long value, so server code can trust what it receives.

Right now the DataSetManager branches for java.sql.Date fields hand whatever getColumnAsDate returns straight to field.set. The deleted-row path does the same with variant.getDate(). If that value is a plain java.util.Date, which I think is probable, reflection will refuse to set it on a java.sql.Date field. In the deleted-entities loop, byte[] fields are read through rds.getColumnAsByteArray(j, c_id). That looks up the live row at index j, not the deleted record whose variant is already in hand, so the binary comes from the wrong row.

The fix in DataSetManager is to always build a new java.sql.Date from getTime() in each Date branch, keeping the existing null checks. For binary, I'll take variant.getBinary() from the deleted column itself. I prefer the explicit wrap over a cast because a cast would fail the moment the underlying type is java.util.Date. Separately, in Dataset's column-type switch, code 11 currently converts to type 3 together with code 2. I'm moving it next to code 4 so it converts to type 5, which I believe is the wider numeric type. That should keep large totals from being squeezed.

For the test side, I'll raise the Emp fixture's total to id times 5000000001L. Row one then expects 5000000001L and row two 10000000002L, both clearly outside the int range, so any narrowing shows up. I'm also adding a Badge entity with a java.sql.Date field and a byte[] field. The test parses an XML dataset through SAXBuilder with DATE and BLOB colinfo, one normal record, and one record with type="delete".

That test should pin down three things. The live entity's issued equals Date.valueOf("2024-03-01"). The deleted entity's issued equals Date.valueOf("2024-02-29"), a leap day, which catches any off-by-one in date parsing. The deleted entity's badge decodes to "B-001", which is distinct from the live row's value. That last check only passes if the binary really comes from the deleted record and not from row j of the live rows. The live-entity Date branches at the other call sites get the same wrapping for consistency.